The logout test in CentreTest confirms the exit dialog by calling performClick on the OK button's id. That click goes through even if the button has zero size or sits under another view, so a dialog a real user could not tap still passes. I want the logout confirmation exercised the way a finger would do it: find the "确定" label on screen and touch it. The test should fail if that label has no size.

Right now `confirm(buttonId)` takes the latest dialog from ShadowDialog, looks up the view by id, calls `performClick()`, and idles the main looper. That calls the click listener directly. It skips layout, hit-testing and any view that might be intercepting touches. So in the logout flow, `click(info, R.id.ll_exit_login)` followed by `confirm(R.id.ll_ok_confirm)` shows only that a listener exists. It does not show that the button can actually be tapped.

I'll add a helper that takes the visible label, not an id. It finds the view through `findViewsWithText` on the dialog's decor view, which matches what the user reads. It asserts the view has non-zero width and height, then works out its centre with `getLocationInWindow`. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point through the decor view, so normal touch routing and hit-testing decide who gets the tap. After that it idles the looper, just as `confirm` does.

I'll keep `confirm` for other callers. The size check matters because Robolectric may not lay out the dialog. A zero-size view would swallow the tap with no effect, and the assert gives a clear message instead. Taking the first match is fine as long as "确定" is unique in that dialog, which is probably true but worth checking. The test then pins the outcome: after the tap, the SPUtils keys for login state are all cleared.